The board mouse listener gates hover and drag handling on a bare phase number, 2, in both mouseMoved-style handling and mouseDragged. Readers have to guess what 2 means. The checks should name the playing phase explicitly, in line with the rest of the checkers code, without changing behaviour.

Today BoardMouseListener checks game.game.getPhase() != 2 in two places. The first is the hover path, where a comment says hover feedback applies only in game state 2. The second is mouseDragged. In both, any other phase returns early, before the game-over check. The 2 is a magic number that means "game in progress". The same literal shows up in CheckersDragListener.isInteractive, CheckersPanel's move parsing and handleJumpClick. So I'm replacing them all together with CheckersGame.PHASE_PLAYING, which needs an import of CheckersGame from the display package. I'm not adding a local constant or helper in the listener, because one shared name on CheckersGame keeps every caller agreeing on what "playing" means.

The constant has to equal 2, or the behaviour changes silently. I'll confirm that in CheckersGame. The comment that still says "game state 2" could be reworded too. A test should check that hover and drag do nothing when the phase isn't PHASE_PLAYING and proceed when it is.